Continuous scanning on the Pritanex reader can be turned on, but once it is running nothing turns it off. After a single button press the reader keeps re-triggering and broadcasting scan data for as long as a card stays in the field. Users and integrating apps need a way to stop continuous scanning on request, and once it has stopped, no further scans should arrive beyond one read that was already under way.

Today the test helper awaitScans counts broadcasts whose action is com.melbevio.keylink.action.keylink_scan_data. It does this inside the waitFor lambda, keeping the count in a one-element array, then asserts on that captured value. The continuous-scan test only checks that two scans arrive from one press and that the last-tag field reads 0x1A0048D159. It never checks that scanning can be stopped, and that matches the service: it probably has no path that turns continuous mode off from outside. I plan to register the service's existing receiver for two intent actions, com.melbevio.keylink.continuous_pritanex_scan_on and ..._scan_off, and to unregister it in onDestroy so it does not leak. What the receiver does with those actions still needs a look.

For the test I move the counting into a static scans() helper, so both awaitScans and the new check can read the current count directly. That removes the mutable-array workaround. I rename the test to continuousScanReadsUntilSwitchedOff. After two scans arrive, the test sends the scan_off broadcast and idles.

The tricky edge case is a re-trigger that is already in flight when the off broadcast lands. That cycle may still produce one more read, so an immediate assertion would be flaky. The test sleeps 2 s first, records the count, sleeps another 2 s, and asserts the count has not grown. That pins down the real requirement: after a short settle, no more scans arrive while the card is still present. It also tolerates one trailing read.